The corridor structure piece builds its barrier segments with generic fence blocks: the row along x=4 from z=4 to z=6, the crossbar along z=5 from x=5 to x=7, and the single blocks at (4,3,2) and (4,3,8). These should be iron bars. Wooden fencing looks wrong in this structure and does not match the intended design. The wanted outcome is that the generated corridor uses iron bars in those spots and leaves the rest of its layout unchanged.

Right now `CorridorPiece` calls `fillWithBlocks` twice with `Blocks.Fence.getDefaultState()` as both the border and the fill state. One call covers the 4,1,4 to 4,3,6 column run and the other covers 5,1,5 to 7,3,5. It also calls `placeBlock` with the same fence state at (4,3,2) and (4,3,8), which sit directly above stair columns. The randomized wall fills around them and the stair placements, including the meta-plus-8 upper halves, are a separate concern, and I'm keeping them as they are.

The fix is to swap the block reference to `Blocks.IRON_BARS` in all four calls, keeping every coordinate, the `box` argument and the `false` existing-only flag. One alternative is to add a shared field for the barrier state. That would still mean touching every call site, and the rest of the piece uses inline `Blocks.X.getDefaultState()`, so a direct substitution stays consistent with the file. Other structure files are getting similar block corrections, for example the nether brick fence in the scattered feature and cobblestone in the road pieces. That suggests these were placeholder references, and each file should get the specific block it needs rather than one shared choice.

The default iron bars state does not carry connection state. I should probably check whether the world refreshes neighbour connections after placement, as it presumably does for fences. A generation test should build the piece in a fixed box and assert that the twenty listed positions hold iron bars and that the neighbouring stair and randomized-fill positions are unchanged.